Several parameter and field names in the player and resolver code don't match what the values actually are. In the URL parser, the integer that doPrepare forwards into the native parse call and into AddVideoPath is named `timeout`, but it is not a timeout. These names mislead anyone reading or tuning the code. They should be renamed to say what the values mean, with no change in behaviour.

Today doPrepare(url, timeout) loops up to two times. Each pass calls getParseResult, which passes the same integer as the second argument to Jni.a next to the IPv6 flag and config.resFile. The loop stops if the result is null or empty. Otherwise the result is handed to AddVideoPath with that integer, and the loop stops once AddVideoPath returns true. Nothing treats the value as a duration. The caller probably supplies the request's quality level, since the request parameters carry a separate `level` and the old `timeout` field there was really a bitrate that feeds totalBitrate and the prebuffer size. Calling it `timeout` invites someone to pass milliseconds into the native parser. So I rename the parameter to `level` in doPrepare, getParseResult and AddVideoPath, keeping every call site passing it through unchanged. I also carry the related renames elsewhere: `bitrate` in RequestParams, `port` in pingAll, and the stale comments in SurfacePlayer.

This is purely a rename, so the argument order and values stay exactly the same. I still need to check that the body of AddVideoPath has no leftover reference to the old name. I also need to check that the Resolver base declaration and any other overrides of doPrepare agree, though parameter names don't affect overriding. A test should pin down that the value given to doPrepare reaches Jni.a's second argument and AddVideoPath unchanged, and that the retry loop still stops on an empty result or a successful add.